The driver, staff and admin tests each set up their backend users through a user helper that is private to the driver test package. Other test suites cannot reuse that setup. The helper also hardcodes the last name, and the driver flag has to be passed twice, once at registration and once when keeping the session. Registering a user, calling the backend as that user and signing that user into the app should be shared test support that any test can use.

Right now the package-private `Driver` class carries a nested `Driver.User` that holds a session and a device. It also has `register`, which registers a +961 phone, verifies it with the backend's SMS code and saves the profile with lastName "Test". Then there is `keep`, which writes the session into `SessionManager` and calls `setDriver`, plus a static `call` that takes the backend on every request. Because the backend has to be handed to each `call`, a test writes `sami.call(backend, ...)`. Because `keep(u, driver)` repeats the driver flag, it can disagree with what was registered. All of this is locked inside the driver tests.

I'll move the user into a `User` type under `testsupport` and replace `register` with `User.signUp(backend, phone, first, last, driver)`. The user keeps its backend, so `call(path, body)` no longer needs it, and `signIn()` can take the driver flag from the user itself. `Driver` then keeps only `order` and `placePhone`. `order` switches to the new `call`, and the Jackson and HTTP imports leave `Driver`. In StaffAdminTest, DriverHomeTest, AcceptDeliveryTest and DeliveryWorkTest, `register` becomes `signUp` and `keep` becomes `signIn()`. The order of backend calls before sign-in must stay the same. That matters for AcceptDeliveryTest and DeliveryWorkTest, where Sami goes vacant (and, in DeliveryWorkTest, accepts deliveries) before the session is stored. The existing tests should pass unchanged in behaviour. That shows `signIn` saves the same session fields and driver flag that `keep` did.